The game page handles two cases badly. When a port like Hades can't run on this device, the page gives no clear reason why. It should show the recipe's own explanation, such as "Hades needs a 64-bit ARM Android device.", and no "Set up" button. On a supported device, Hades should still offer "Set up" and start a setup job.

For an installed port that RalvaLio built with the game embedded, the "Free space" action should say how much it frees, for example "Free space · 3.0 MB". Without that, people can't tell whether freeing space is worth doing.

GameScreen takes a Shown wrapping a LibRow, and the LibRow lists the recipes that can be installed for that game. For an installable recipe it offers "Set up". Clicking it queues a job in services.jobs under services.actions.setupKey(recipe). An existing test in this class already pins that path for an ordinary recipe. Two things are not covered: a recipe that declares itself unavailable on this device, and a port with the game embedded in it, where the free-space action carries no size.

For Hades, I need to confirm that the production code gives Recipe an unavailable reason and that GameScreen treats it as a replacement for the action, not an extra line next to it. The behaviour I want is that an unavailable recipe shows its reason text and no "Set up" button at all. A disabled button would still invite a tap that does nothing, and a toast shown only after tapping hides the reason. The same Hades recipe with no reason, carrying its FmodSpec audio source, must still behave like any other port: clicking "Set up" puts a job under its setupKey. The test renders both states in one activity and switches between them with copy(unavailable = …). That proves the reason is the only difference, and that the audio spec does not block setup by itself.

For free space, the size has to come from somewhere durable. The test records it in the "embedded" shared preferences under the recipe id, so the screen probably reads it from there. I need to check that the embed build writes the same key. The label should use Formatter.formatShortFileSize rather than a hand-rolled MB string, so that units and locale match the rest of Android. The test builds its expected text with that same call, which keeps it independent of locale.

The test setup has to make the port look like a real RalvaLio-built embedded install. The comment says the embed build is what creates RalvaLio's signing key. So the test copies the bundled home-template.apk into embedBuilder.baseApk(recipe), runs embedBuilder.build under runBlocking, and then registers the package with the shadow package manager. Without the build step, the screen would probably not recognise the install as one RalvaLio made, and the free-space action might not appear. I should still check how the screen decides a port is embedded: signature, package presence, the stored size, or some mix of these.

There is one edge case I haven't settled yet: an embedded port with no recorded size. It should probably fall back to a plain "Free space" label rather than show a zero. I'll look at how the screen reads the preference before deciding. The new imports cover what the tests need: Context for the preferences mode, PackageInfo and shadowOf for the install, Formatter for the label, EmbedSpec and FmodSpec for the recipes, runBlocking for the suspend build, and assertFalse for the missing button.

The tests should pin three things. The unavailable reason appears and "Set up" is absent. An available Hades still queues its setup job. The free-space label reads exactly "Free space · " followed by the formatted stored size.